CustomerService no longer matches the NetworkClient it is built on. The shared client now offers its host, default headers, default path parameters and HTTP client factories under different names. The request parameter and method types have also moved packages, and other services already use the new shape. CustomerService still calls the old accessors, so it is out of step with the rest of the network layer and will not build against it.

It should read the same values through the current NetworkClient surface. Every request must still go out exactly as before: same host, path, query, headers, log event and choice of client.

Today every method in CustomerService gets its request pieces from NetworkClient through accessor calls: host(), apiHeaders(), pathParamsProvider(), defaultHttpClient(), and, in the one method that lets the request choose, alternativeHttpClient(). PathParameters, QueryParameters and RequestMethod are imported from the api package. The other services in the network layer already use a different surface. They read cloudHost, defaultHeaders and defaultPathParameters as properties, create clients through createHttpClient() and createHttpClientWithoutRefreshToken(), and take PathParams and QueryParams from app.network.request and ApiEndpoint from api. CustomerService is the odd one out. It has to move onto the same surface.

I want this to be a pure rename. The newer services build through NetworkRequest.Builder and run their own redirect loop, and I could rewrite CustomerService that way. That would change behaviour, though: redirect handling, client selection per pass, and null-body decoding. It is a separate decision from keeping this file compiling. So I keep the HttpRequestBuilder flow, HeaderAppender, the log event and the URL block exactly as they are. I swap only the accessor at each call site.

For the types, I import the new classes under the old local names: PathParams as PathParameters, QueryParams as QueryParameters, ApiEndpoint as RequestMethod. The bodies then stay unchanged. The cost is that the file's names no longer match the real type names. That trade is acceptable for a migration, and the names can be cleaned up later. This only works if the new types still support what the bodies call. QueryParameters needs its empty and pair constructors and appendTo(parameters). PathParameters needs its empty constructor, and it must be accepted by withParameters on defaultPathParameters, which must also offer resolve(basePath.path()). I still need to confirm those signatures. The same goes for requestBuilder.build: its pathParamsProvider argument must accept defaultPathParameters, and headers must accept defaultHeaders.

The client mapping needs the most care. defaultHttpClient() becomes createHttpClient(), and alternativeHttpClient() becomes createHttpClientWithoutRefreshToken(). The second mapping rests on the other services. They pick createHttpClient() when the request enables refresh tokens or authentication, and the other factory otherwise. I should check that the old alternative client really was the one without refresh-token handling. Otherwise requests built with useDefaultClient false would quietly change behaviour.

The headers are the other edge case. defaultHeaders is now a property read several times per method: once for hasAuthBearerScope and once for the copy loop. The copy loop still calls toMutableList() before removeAll on the "Authorization" key, so removing the header never touches the client's own collection. hasAuthBearerScope keeps the same expression. It is true only when an Authorization header exists with a non-empty value, and false when the header is missing or empty. In the method that logs after building the URL, the order of building, logging and sending stays as it is. The class doc comment refers to networkClient.host(), so I point it at cloudHost.

A test should pin the outgoing request for each method. It should check that the host equals cloudHost. It should check that the path is resolved through defaultPathParameters, including the "{userId}" substitution. It should check the "email" query parameter where one is passed, and that every default header except Authorization is present. The logged flag should be true for a non-empty bearer and false for a missing or empty one. For the request-driven method, the test should check that useDefaultClient true uses createHttpClient() and false uses createHttpClientWithoutRefreshToken().